The view-ID constants used across the list adapters carry one- or two-letter names such as q, r, s, C, t, d0 and o1. Nobody can tell which view a holder binds, or whether two adapters share an ID on purpose. The course list's view holder is hardest to follow. Each of these IDs should have a descriptive name that says which view it identifies, so that holders, menu handlers and tests read plainly. The views bound and the app's behaviour must stay exactly as they are.

Today the course view holder's constructor looks up its sixteen views through IdResIds constants whose names say nothing. Several of those constants are shared with other holders. The take-info holder uses q, r, s, C, t and l too. The family-person holder also uses Y for its row layout. A rename therefore has to be one consistent renaming of each constant, applied everywhere it is used, not a per-file relabel. I am naming each constant after the view it points to: item-level ones like itemTypeIcon, itemDateText and itemRowLayout, and course-specific ones like courseLengthText, courseProgress and courseTakeNowButton. A reader can then see which IDs are generic row parts and which belong only to the course layout.

I am deliberately not renaming the holder's fields. Some of them now clearly disagree with their IDs. titleText binds itemDateText, dateText binds itemDoseText, and itemLayout binds courseCounterLayout. Renaming the fields would spread into the getters and every caller, and it is a separate clean-up. This change should only make the ID side readable. Each lookup must keep resolving to the same integer it does now. Any swap would silently bind the wrong view, and the compiler would not catch it.

The constants' declarations in IdResIds need the new names. How they relate to the layout and menu resources still needs a look. The take-info adapter's menu handling (w0 and v0 becoming actionStatusTaken and actionStatusMissed) and its comments move along with the rename. So do the image grid, icon and titled-icon holders. The main-screen and takes-tab tests reference t, U0, A and B directly and must switch to the new names. The existing tests give the real check: the search test reading the row's name text, and the takes test reading the status icon tint and day headers. They should still pass unchanged in meaning, which shows the renamed IDs still find the same views.